Every place that reads player data through ModCapabilities.PLAYER_DATA has to cast the value it receives to IPlayerData by hand. The cast is noisy, repeated in items, screens and packets, and goes unchecked. Callers should get IPlayerData directly, with no cast.

In DarkEnergyActivationItem, the ifPresent lambda takes a value named capability. The first thing it does is cast that value to IPlayerData before calling isDeActivated and setDeActivated. The same cast-then-use pattern repeats in the summon, create, desummon and sync packets, in ZeroHungerItem and PeActivateItem, and in several screens. The cause is probably that PLAYER_DATA is not typed as a capability of IPlayerData, so ifPresent hands out a value that has to be cast. I could wrap the cast in a shared helper, but that only hides the untyped declaration. Giving the capability its IPlayerData type at the source lets the compiler check every caller.

Once that is done, each lambda takes data directly, the cast goes away, and so do the now-unused IPlayerData imports. The logic inside each lambda stays as it is. In this file, the flag check, the awakening message and the later sync are untouched. I still need to search the project for any remaining casts or imports, and check how the capability is registered and attached. The main check is that everything compiles without casts. Beyond that, a test should confirm that using the item still flips isDeActivated and shows the message only on the first use.